Several classes this item view depends on now expose their values as Kotlin properties instead of Java-style getter and setter methods. These include the UUID helper, the item module bean, the draw activity and the picture item view. The base item view still calls the old accessor methods, so it no longer builds alongside the rest of the drawing code. It should build again, with saving, restoring and preview behaviour unchanged. Other code also needs a clear way to read the item's string id, because the inherited View id can be confused with it.

Right now BaseItemView still calls the accessors as methods. It takes a fresh id from UuidUtil.getRandomId(), both when it is created and when a bean's id is null or empty. It writes and reads the mirror id through setMirrorId and getMirrorId, and reads VIP status through getHasVipRes. It gets print accuracy from getTemplatePaccuracy() on a DrawActivity, and preview bytes from getBitmapBase64Data() on a PictureItemView. Those types now offer the values as properties, so the method-style calls probably no longer resolve.

I could add Java-style wrapper methods back onto each of those types. That would leave two names for every value and work against the move to properties that other files are making too. I will use property access at each call site instead: UuidUtil.randomId, baseItemModuleEx.mirrorId for both the read and the write, baseItemModuleEx.hasVipRes, templatePaccuracy and bitmapBase64Data. The same kind of rewrite is going through IxlebexDrawView (mDrawCanvas, Text.textMaps, actualLeftMargin, currentPage) and TextHandlerProxy (customFontFile, and the fontStyle, lineMode, alignment and spacing properties). I still need to check any other callers that use the old accessor names.

The id needs care. This class is a RelativeLayout, so View's own getId() also shows up under the name id here. A caller reading id on a BaseItemView can end up with the wrong one. I will add a read-only property that just returns the string id. It has no backing field of its own, so it cannot drift from id. Any callers meant to read the string id need checking against this.

Behaviour must stay exactly as it is. A bean with a null or empty id still gets a new random id, and any other id is kept. hasVipRes is still true only when the bean says so and hasVipResource() agrees. Outside a DrawActivity, accuracy still falls back to 8f. For ItemType.PICTURE, the cast to PictureItemView still happens before the try block, so a mismatched item still throws in the same place. The mirror id must survive a save followed by a restore.

Tests should pin down that handleFromBean gives a new, non-empty id when the bean's id is empty and keeps a non-empty id as it is. The new alias must always equal id, including right after a restore. mirrorId and isOpenMirror should survive a write-then-read through BaseItemModuleEx. hasVipRes should be false when the bean flag is set but the item uses no VIP resource. Finally, a build check should confirm that no old getter or setter calls remain against the changed types.